The model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), which makes the annotations hard to read and search for. They should use the real annotation names throughout, with JSON output unchanged.

Right now LaborAllocationPost, like ClockEntry, Event, PostData and the other transfer models, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Most fields then carry @a_2 @c_2("..."). The aliases mean nothing to a reader. Grepping for @SerializedName misses these classes, so anyone reviewing the wire names has to know the alias trick. The behaviour is fine; the naming is the problem.

I'll drop the "as" aliases and write @Expose and @SerializedName directly, keeping every serialized name string exactly as it is. The same goes for the @field: use-site targets in LaborAllocationsItem, so those stay field annotations. Since every model in the set shares the alias pattern, I'll apply the change across all of them at once, including ones outside this file. A test should round-trip LaborAllocationPost and ClockEntry through Gson and pin the JSON keys, such as "allocationCode" and "allocationTypeCode", so they stay identical.